The TextWatcher callbacks on the country-code and phone inputs use placeholder parameter names (charSequence, i, i1, i2). This hides what each integer means. They should carry the names Android's TextWatcher documents, so the phone-field listeners read clearly and match the rest of the app.

In ContactFieldFormView, the anonymous TextWatcher on countryCodeInput and the one on phoneInput declare beforeTextChanged and onTextChanged with the parameters charSequence, i, i1, i2. Neither body reads those parameters. onTextChanged only calls readInputValue when the field is required and a listener is set, and beforeTextChanged is empty. The meaning of each parameter differs between the two callbacks, though. In beforeTextChanged it is start, count, after; in onTextChanged it is start, before, count. With numbered names, anyone who later touches them can easily mix them up. I am renaming them to s plus the documented names for each method.

This is a pure rename, so behaviour stays the same: the required check, the listener null check and the comment about never calling the listener all stay untouched. UserFieldFormView has the same pattern, and so does beforeTextChanged in the category and region search screens, so I am renaming those too for consistency. No new test is needed. Existing form tests should still pass unchanged.